Several UI tests check a toast by reading only the most recent tip. When a screen shows more than one tip after an action, for instance a validation or server message followed by another one, the check can look at the wrong message and fail for no real reason. Tests should instead be able to ask whether a given tip, or one starting with a given text, appeared since the last clear, so they stop depending on which tip happened to come last.

Today these tests call `clearTip()`, trigger an action, and then compare `lastTip()` to an expected string, either with `assertEquals` or inside a `pollUntil` predicate. That only works if the expected tip is the last one shown. If a later tip replaces it, the assertion fails or the poll times out even though the screen did show the right message. One test also read `lastTip()` before idling the main looper, inside an `also` block, which makes it depend on ordering.

I want to ask a question about the history of tips since `clearTip()`, not about the latest one. A helper `tipShown(text, prefix = false)` covers most checks. It answers whether any recorded tip equals the text, or starts with it when `prefix = true`. The share and sign-up checks need the prefix form because the rest of their message varies ("分享失败…", "申请成功…"). Two form-validation helpers return the message text so they can assert a sequence of refusals. For those I expose the recorded `tips` and return `tips.first()` once it is not empty. The first refusal after the click is the one the form produced, so any later tip does not matter. The chat `send` helper now takes the expected refusal and asserts it directly, instead of returning a string.

Every test that imports `lastTip` has to move over, including other test files beyond this one. In the recording test, I idle the looper first and then assert. The tests should pin down that a poll succeeds as soon as the wanted tip has appeared, whatever is shown after it.